The embedded web screen trusts whatever page it happens to show. Any page, including one on another host, can call the JavaScript bridge to store data or open outside links. File pages get broad access to each other, and mixed content is always allowed. An intent:// link can carry a selector that sends the user somewhere other than its own scheme. A PDF link opens the document viewer but still loads in the web view too. The bridge should answer only the site's own pages, and these link and settings behaviours should be tightened. Tests should hold all of this in place.

Today the test helper `call` looks up the "app" JavaScript interface on the main activity's web view and calls the named method by reflection. No page is ever loaded first. That works only because the bridge answers unconditionally. I am making the bridge answer only when the bridged web view's last started page is on the same host as `ServerConfig.baseUrl`. That state is set in `onPageStarted`, so every existing bridge test would suddenly get nothing back. The helper therefore has to simulate a page start before each call. I am splitting it into `callFrom(page, ...)`, which fires the web view client's `onPageStarted` with the given address, and keeping `call` as `callFrom(BASE, ...)` so current tests keep their meaning.

I am keeping the host in a flag updated from `onPageStarted`, not reading the web view's URL inside each bridge method. Bridge methods probably run off the main thread, where asking the view for its URL is not reliable. That is why the flag is volatile. The check also applies only when the view is the one `configureWebView` set up, so popup windows do not flip it.

The new test, `onlyTheSitesOwnPagesReachTheBridge`, should pin down both halves. The settings should read back as false for file access from file URLs and universal access from file URLs, and the mixed content mode should be `MIXED_CONTENT_NEVER_ALLOW`. From another host, `setData` should return null and `LocalStorage` should hold nothing under the key. `openOutUrl` should start no activity. Then, from `BASE`, the same `setData` should return "v". That last check proves the guard keys on the host and does not simply turn the bridge off.

For intent:// links I am clearing the selector after parsing, just as the component is already cleared. The assertion is awkward, though. That branch starts the app through `Activity.startActivityIfNeeded`, which goes straight to the activity task manager, so the shadow application's next-started-activity record never sees it. I am adding a small shadow of `ActivityTaskManager` whose `getService` returns a proxy over a Robolectric deep proxy. The proxy records any `Intent` argument to a `startActivity` call and forwards every call, so the rest of the activity machinery keeps working. Its argument array can be null for no-argument methods, and I treat that as empty. The test registers this shadow through `@Config(shadows = ...)` and then takes the last recorded intent. For `intent://pay#Intent;scheme=card;SEL;scheme=https;end` it should carry `card://pay` and a null selector. The recorded list is static, so reading the last entry rather than a fixed index keeps the test stable if other calls land there.

The document branches currently fall through to the superclass after starting the viewer. That means `shouldOverrideUrlLoading` returns false and the web view also tries to load the file. I am returning true in both the PDF and the xlsx branches. The existing assertion that `BASE + "/doc.pdf"` is not overridden has to flip to true. The checks that the viewer intent points at the Google viewer URL, and that `javascript:self.close();` was loaded, stay as they are.

Beyond this test file, every bridge method in the controller needs the same early return that `AmplitudeLog` gets. Methods returning values should hand back null when the guard stops them, which matches what the new test expects from `setData`. Any other test that drives the bridge should go through `call` so it still counts as the site's own page.